The local variable that holds the DES-encoded request payload has a different throwaway name in every screen (s, s1, s2, a, key, temp, o, mid, js2). Readers have to check what each one means. One consistent, descriptive name across the codebase would make these request-building blocks easier to read and compare.

In this fragment there are two request builders, one for the general works list and one for the image list. Each puts page, size and worksType into a JSONObject, converts it to a string, runs it through DESUtils.encode, and hands the result to presenter.load or presenter.imgLoad with code "13". The encoded string sits in a variable named s. Elsewhere the same value is called s1, key, temp, mid and so on. The name carries no meaning, and it makes the shared pattern harder to spot.

I'm renaming the variable to des everywhere this pattern appears, including both blocks here. The change is purely local. I'm leaving the plaintext variable names (jsonData, str, data, etc.) as they are and changing only the encoded one. Pulling the pattern into a helper is a larger refactor, and I'm not doing it here. Nothing changes in behavior: the same payload is passed with the same code, so compiling the code is the main check.